The Robolectric UI tests wait for backend responses with fixed Thread.sleep pauses before idling the main looper. This is slow when calls finish early and flaky when they take longer. Tests should instead wait exactly until every server call has completed and been handled.

Right now tests like LoginTest and SampleTest call Thread.sleep(200) or Thread.sleep(300) and then idle(). They hope the Retrofit calls to the in-process BackendServer finish in that window. If a call is slow, the assertions run before the response is delivered to the main looper. If it is fast, the time is wasted. The base class already has a polling waitFor(BooleanSupplier), so I can build on that rather than guess durations.

The Retrofit instance from RetrofitClientInstance.getRetrofitInstance2() has an OkHttpClient as its callFactory. That client's Dispatcher reports running and queued call counts. I'll wait until both are zero and the main looper's shadow is idle. That way callbacks posted back to the UI thread have also run. The cast to OkHttpClient assumes nothing wraps the call factory, and that still needs a check. Calls made through a different Retrofit instance would not be tracked, so I should probably confirm that the screens under test use this one. Then I replace the sleep/idle pairs in the tests with the new helper.